The per-day route summary for a user is built with the period the caller requested and always with the day's date as the fixed date. It ignores whether the route really is a fixed-date route or a daily one, so those summaries come out wrong. Separately, route records whose justification id is an empty string crash the aggregation instead of being treated as having no justification.

In the loop that builds one summary per day, I look up the route id with `buscaRotaPorUsuarioEData` and call `buscarDadosIniciaisRotaResumoDoDia` with the caller's `periodo` and `c.getTime()` as the fixed date, whatever kind of route it is. A fixed-date route should be summarized with period 0 and the day's date. A daily route should use `ERotaPeriodo.DIARIO.getValue()` and no fixed date. Only other routes should keep the requested period, and they also need a null fixed date. I load the route once with `RotaLogic.getRotaTO(id)` and pick the period and date from `isDataFixa()` and `isDiaria()`. Fixed-date is checked first, so a route flagged both ways is treated as fixed. That costs one extra lookup per day that has a route, which is probably acceptable. I still need to check that `buscarDadosIniciaisRotaResumoDoDia` accepts a null date when the route is not fixed.

In the realized-route tally, the justification branch calls `Long.valueOf(rr.getIdTipoJustificativa())` after checking only for null, so an empty string throws `NumberFormatException`. I add an `isEmpty()` guard so an empty id is skipped the same way null is. Whitespace or other non-numeric text would still throw, so the comment should say only that a non-empty id must parse. Tests should cover fixed-date, daily and normal routes, checking the period and date passed for each, and a record with an empty justification id that is skipped without an error.